The host wrapper that adapters use to reach the erasing activity goes by the opaque name x0_2, and its accessor goes by h(). Call sites across the selection UI are hard to read and hard to maintain. Give the type and accessor names that say what they do, with no change in behaviour.

Today this click handler reaches the activity by casting the MultiAdapter's items to x0_2 and calling h(). It casts the result to ActivityErasing and calls requestAccess on the volume file, and it swallows any NullPointerException on that path. Nothing in the names tells a reader that items is really a host holding a mode number and a fragment, or that h() hands back the activity. I'll rename the class to SelectionHost and the accessor to activity(). Adding a helper or an interface would also work, but a plain rename keeps every cast chain and every null-swallowing try block exactly as it is.

Every site has to move together: the imports and accessor calls in MethodActionListener, ErasingSelectionAdapter and ActionClickListener. The constructor call sites with modes 7, 8 and 9 and the MultiAdapter constructor signature need the same rename. Other places may still use h() or x0_2, so I need to search the whole project. There is nothing new to test beyond checking that it compiles and that the click still requests access.